Long-pressing a word on the random words screen should toggle it as a favorite. It should swap the star icon, save or remove the favorite in the database, show the toast, and keep the list's star state in step. The random screen's favorite list and database helper now go by different names, so the toggle has to follow them.

The long-press listener has a branch for RandomActivity. It reads the word id from wordIds at the pressed position and checks whether that id is already in the activity's favorite id list. If it is, the branch removes the favorite through the activity's database helper and clears the filled star. If not, it adds the id and sets the filled star. It then hands the list back to the model as favoriteIds. Today this branch reaches for fields called favoriteIds and database. The random screen now probably holds those as categoryIds and dbhelper, in line with FavoritesActivity, whose helper is becoming dbhelper and whose adapter is becoming favoritesAdapter.

I am only repointing these references. The branch logic, toast text and icon resources stay as they are. Renaming the activity fields back would also work, but that would undo the naming the other screens are moving to. A test should long-press a word twice on the random screen. It should check that the favorites table gains the row and then loses it, that the star flips each time, and that model.favoriteIds is the same list instance as categoryIds. I still need to check any other callers of the old field names.